Both `toJson` overloads in the NLP service class, one taking a `String` and one taking a `List<Term>`, declare a `result` string that only carries the JSON text to the return statement. This is needless clutter. Simplify them so the code reads cleanly, without changing what either method returns.

Each `toJson` overload starts by setting `result` to an empty string. It then builds a `JSONArray` inside a try block that prints any exception, and after the catch it assigns `array.toString()` to `result` and returns that. The empty-string start value is always overwritten before it is read. Nothing else touches `result` in between, so the variable carries no meaning. The cleanest fix is to drop it and return `array.toString()` directly.

Behaviour has to stay identical. When an exception is thrown partway through, the array still holds whatever was added before the failure. That partial array still gets serialized, because the return comes after the catch either way. The method signatures don't change, so callers need no edits. A test should check that both overloads give the same JSON as before for typical input. It should also check that a failure inside the try still yields serialized JSON for the partial array rather than an empty string.